When a user's profile has no introduction (the center data returns desc as null) and they pick a new avatar in the profile editor, the avatar does not reliably reach the backend. Choosing a photo should still save it through login/enterUserInfo with the uploaded image address, and the missing introduction should go out as an empty string. It should not block the save or be sent as something that looks like real text. Users who never wrote an introduction are common, so this must just work.

The editor loads its fields from user/selectUserCenter and reuses them when it sends login/enterUserInfo after an avatar upload. The existing avatar test only covers a profile whose desc is filled in ("爱看电影"). My guess is that the save path takes desc for granted somewhere. It might call a string method on it, or copy it into the request map so that a null either throws before the request goes out or ends up as the literal text "null". Either way the upload seems to succeed but the profile call never carries the new head image. I still need to trace the exact spot in the editor's save code.

The fix I want is to treat a missing desc as an empty string wherever the request is built, and perhaps where the field is read in too. The code suggests another option: leave desc out of the request when it is null. I'd rather not do that. The backend may read a missing field differently from an empty one, and sending "" keeps the request the same shape as for every other profile. The nickname and other optional text fields deserve the same look, since they probably pass through the same path.

The test should copy the profile fixture into a temp folder and rewrite desc to null there. Then it restarts the backend, opens the editor, taps editor_head_image and hands back a temp .jpg file holding the text "jpeg" as the images result. If no activity-for-result was recorded, it falls back to a bare Intent. It should assert that the first enterUserInfo request carries userHeadImage "http://127.0.0.1:9/head/new.png" and desc "". Including the list of requests in the failure message makes a request that never went out easy to spot.